Several activities hold values in local variables whose names do not match what they contain. In the course detail screen, the formatted start time is called `day`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with behavior left exactly as it is.

In the course detail activity, I read `coachClassCourse.getBegintime()` into a Long and format it with an "HH:mm" pattern. The result goes into a local named `day`, which is odd because it holds a clock time and the course's start. The end time is formatted the same way into `end`, and the two are joined with a hyphen into `tv_time`. I want `begin` instead, so it pairs with `end` and matches the begin-end comment. The text shown on screen does not change.

This is a pure rename of a local variable, so there is nothing to restructure. The same kind of rename is happening in several other activities, such as `begintime` becoming `replytime` and `isok` becoming `map`. Each rename has to update every use in its own scope, or the file will not compile. A test only needs to confirm that the displayed "HH:mm-HH:mm" string is unchanged.